The host that drives the app under Robolectric for the job tests does not behave like a phone in several places, so the new live, player and course job tests cannot go through their screens reliably. Several activities started at once stack in the wrong order. The screen does not turn back to portrait, or to sensor landscape. Dialogs left over from a covered activity count as in front. Views on hidden pager pages get picked. Filled fields can't be found by their hint. Pull-to-refresh stops short of the list's end. A dialog's own back-key handling is skipped. The host should act as the device would.

Today the loop that collects started activities takes one intent from `getNextStartedActivityForResult` per pass and pushes it. Robolectric returns those newest first, so when one callback starts two activities, the later one is pushed first and the earlier one ends up on top. The stack is then backwards. I want to drain the whole queue in one pass, put each intent at the front of a list so the order flips back, and push them in the order the app asked. `changed` still drives the outer loop, so activities started by those pushes are picked up on the next round.

`actAsScreen` only reacts to SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Anything else maps to 0 and leaves the configuration alone. A player asking for sensor landscape never turns. Worse, going back from a landscape player to an activity with no stated orientation leaves the whole app in landscape. I'll model a phone held upright: sensor landscape and reverse landscape count as landscape alongside plain landscape, and every other request, unspecified included, means portrait. The existing comparison against the current configuration still prevents needless qualifier changes.

`dialog()` returns `ShadowDialog.getLatestDialog()` only if it is still showing. That breaks in two cases. If a dialog closes over another, the one underneath is really in front but is missed. If an activity below the front one still holds a showing dialog, it is wrongly treated as in front. I'll walk `getShownDialogs` from the newest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and accept the first dialog that is showing and either belongs to `front()` or has no activity owner at all, such as an application-context dialog. The back key on a dialog currently calls `onBackPressed` directly, which bypasses any OnKeyListener the app sets. I'll dispatch a BACK down event first and fall back to `onBackPressed` only when nothing consumed it or the default started tracking it. That mirrors what the activity path already does.

For finding views, `findViewById` returns the first match in the tree, which can be a gone view or a view on a pager page kept off screen. The `shown` check then rejects it and the lookup falls through to text. I'll write my own descent that only enters shown views, and first prefers views with a global visible rect. If nothing on screen matches, it retries without that rect condition. Separately, the hint rule only matches empty EditTexts, so a field can't be found again after typing into it. I'll drop the emptiness condition.

`pull` currently casts to AdapterView and calls `setSelection` once. A list that loads more rows while scrolling, or shows its own loading frames, isn't really at its end when the drag starts. I'll cast to AbsListView and scroll with `scrollListBy` in large steps while `canScrollList` allows, capped at 50 steps, settling between them. After the drag I'll wait while a PullToRefreshBase reports `isRefreshing`, bounded to 50 waits of 100 ms, so the test sees the app's answer rather than the spinner. The bound keeps a refresh that never finishes from hanging the run.

Tests should pin down the following. Two activities started together stack in request order. Leaving a landscape player restores portrait. A dialog shown over another one hands focus back when it closes. A dialog on a covered activity is ignored. A view id duplicated on an off-screen pager page resolves to the visible one. A filled field is still found by its hint. A dialog that consumes BACK in its key listener stays open. Pulling up a paged list reaches the real last row.